When a test MBean's doTest call returns null, running a support module's tests fails with a NullPointerException while the rendered output is being built. The remaining tests in the module never run, and the output gathered so far is lost. Both doTest overloads, the ITestParameter[] one and the String[] one, have this problem. A missing result should be tolerated so the run keeps going.

In both loops I store the value returned by mm_mbs.invoke(name, "doTest", ...) into mm_results[i]. I then call getRenderedResult(mm_renderring_mode) on it right away to append to the StringBuilder. Nothing stops an MBean's doTest from returning null, and the cast to ITestResult lets null through. The dereference then throws a NullPointerException. As far as these lines go, the catch blocks name specific exceptions such as InstanceNotFoundException. The NPE is probably not among them, so it escapes and aborts the whole loop and method.

I'll guard the append with a null check in both overloads. A null result then adds nothing to the rendered output and the loop moves on. mm_results[i] still holds null, so whatever reads mm_results later probably needs a look to confirm it copes with null entries. I'm not replacing null with a placeholder result because I don't know of a suitable ITestResult implementation. A test should register an MBean whose doTest returns null next to one returning a real result. It should then check that no exception escapes and that the real result's rendering still appears, for both parameter types.